The overlay manager is out of step with the reworked annotation store behind the new marker type. Clearing overlays, tearing the manager down, and keeping pixel-anchored markers at their screen spot after the camera moves must work against the store as it now stands.

Today `clearOverlays` empties the store through `getOverlayGroup()`, `destroy` drops `overlayStore.owner`, and the camera-change handler walks `screenMarkers` to recompute each marker's position from its pixel anchor. The store shared with `Marker2` now holds its overlays in `overlays`, refers back to the map as `map` (markers call `layer.getMap()` for the projection), and indexes markers in `markerIndex`, which `Marker2.removeFromStore` already cleans up. So I point these three spots at those members. I keep the logic as it is and add no compatibility accessors, since the old names would just alias the same data.

I still need to confirm that `markerIndex` holds only the pixel-anchored markers. `addToStore` puts every marker but an info window in `markers`, so if the index also takes plain markers, the loop would pin all of them to their pixels. Because removal edits `markerIndex`, the loop must not remove markers while it iterates. Tests should check that `clearOverlays` empties the store, that `destroy` leaves `map` null, and that after a camera move a pixel-held marker keeps its `getScreenX`/`getScreenY` while a removed one is skipped.